Chat handlers for drop-chance percentage input are read on the async chat thread while the main server thread adds or removes them. With a plain set this can throw or misbehave under concurrent access. Registration and chat handling should work reliably across both threads.

Right now HandlePercentageManager keeps its handlers in a plain HashSet. onChat handles AsyncPlayerChatEvent, which fires off the main thread, and it copies the set with new HashSet<>(list) before calling registerChatEvent on each handler. The copy was meant to cover callbacks unregistering handlers during the loop. It does not cover the main thread changing the set while the copy is being built. The constructor of HashSet walks the source set, so a concurrent add or remove can throw ConcurrentModificationException or yield an inconsistent snapshot.

I am switching the backing set to ConcurrentHashMap.newKeySet(). Its iterators are weakly consistent and never throw on concurrent change, and it keeps Set semantics, so whatever calls list probably needs no change. Wrapping the set with synchronized access would also work, but every use site would have to lock, including the iteration. I keep the copy in onChat because handlers may still be removed while the loop runs. I also fix the comments so they name the real reason. A test should add and remove handlers from one thread while chat events fire on another and check that nothing throws.